TabletWorkspaceRect has a constructor whose parameters are named d, d2, d3, d4, and its equals method uses a long, clumsy local variable name. Anyone calling the constructor or reading equals has to guess which argument is x, y, width or height. The parameters and locals should carry meaningful names so the class reads clearly and is hard to misuse. Behaviour must not change.

The constructor takes four doubles named d, d2, d3 and d4 and assigns them in order to the public final fields x, y, width and height. Nothing in the signature tells a caller that the order is x, y, width, height, so an IDE hint or a reader sees only anonymous doubles. In equals, the cast object is held in a local called tabletWorkspaceRect, which makes the chain of Double.compare calls long and hard to scan. I'll rename the constructor parameters to x, y, width and height and assign them with this.x = x and so on, which is the usual Java idiom. I'll rename the local in equals to other.

This is a pure rename. The field assignment order and the Double.compare semantics stay exactly as they are, including the existing comment about NaN and signed zero. Parameter names are not part of the binary or source call signature, so callers need no changes. Existing tests are enough; no new behaviour needs pinning down.